The profile screen no longer builds against the shared toolbar and bottom-bar layouts. Their view IDs have been renamed, so the generated binding fields the profile screen uses for the back button, the title, the bottom bar's two buttons and the theme switch no longer exist. Please bring the screen in line with the current layout names without changing what it does. Receptionists should still see "Profile" with the bottom bar hidden. Everyone else should still see "My Profile", one hidden bottom button, a working close action, logout, and the theme switch and radio set from the saved flag.

Today `SAProfileActivity` wires its UI through view binding. It attaches `onBackClicked` to `toolbarSaProfile.imgBack`, sets `toolbarSaProfile.tvTitle` to "Profile" or "My Profile" depending on whether the role is a hostess or security guard, and hides `bottomSaProfile.btnSecondary`. It also hooks `bottomSaProfile.btnClose` to `onCloseClicked` and checks `customSwitch` from `flag`. The shared toolbar and bottom-bar layouts, and the screen's own switch, now carry different IDs, so these generated fields are gone. The activity stops compiling even though nothing about its behaviour needs to change.

The mapping I'm working to is: the toolbar back control is now `backImageTop` and its title is `titleText`. That matches the `titleText` used on the notifications toolbar, so the toolbar include is probably shared. In the bottom bar, the secondary control is `backImage` and the primary action is `saveNextText`, which lines up with how the vehicle health checklist uses the same pair. The switch is `mCustomSwitch`. I could rename the IDs back in the XML instead, but other screens are already moving to the new names, and reverting would split the shared includes. Falling back to `findViewById` would throw away the type checking that binding gives me. So the right move is to update the references here and leave the layouts alone.

I need to make sure the role mapping is kept, not just the names. The control that used to be the secondary button must still be the one hidden, so `backImage` gets `GONE`. The primary control, now `saveNextText`, must still call `onCloseClicked` rather than some save or next handler. I'm leaving the ordering untouched. `radioTheme.check` still runs before the change listener is attached, so the first selection cannot call `onThemeChanged` and loop through `recreate()`. The receptionist branch keeps hiding the bottom bar, the theme radio and logout. I should also look over the matching layout file to confirm that `backImageTop` really is the element a user taps to go back.

A test should check several things:
- Receptionists get the title "Profile", and every value falls back to a dash.
- Other roles get "My Profile", the bottom `backImage` is gone, and tapping `saveNextText` runs the close path.
- The switch and the radio both reflect the saved theme flag.
- Opening the screen does not fire a theme change.